Several members of the video Player class have names that hide what they do, and this keeps misleading anyone working on playback. The method called showMessage shows no message: it shows the loading layout, loads a thumbnail when given a URL, and optionally fades in. The task it posts is named as if it showed the controls. The playback-state handler is named just `a`, and the static accessors getActivity2 and getListener2 have meaningless suffixes. All of these should carry names that match their behavior, with playback behavior unchanged.

Today both ExoPlayer callbacks, onPlaybackStateChanged and onPlayWhenReadyChanged, forward to a public method named `a`. showMessage(String message, boolean longer) posts a ShowControlsTask to the UI thread. That task treats the string as a thumbnail URL and loads it into the thumbnail view with ImageLoader. It treats the boolean as a flag to start the fade-in animation, and then it makes the loading layout visible. So the parameter names, the method name and the task name all describe something other than what happens. That mismatch is the problem.

I want to rename rather than just add comments, because every call site reads the name and not the comment. The handler becomes handlePlaybackState, the accessors become getActivityOf and getListenerOf, and showMessage becomes showLoading(thumbnailUrl, animate). The current task moves, unchanged in body, into a ShowLoadingTask. That frees the ShowControlsTask name for a task that really shows the controls, by calling updateControlsVisibility(true) with just the player. Every caller of the old accessors has to switch names in the same change: PlayPauseListener, NextVideoCheckTask, AnimationEndListener, QuarterProgressTask, PlaybackTimerTask and OrientationWatcher. Callers of showMessage and of the old ShowControlsTask constructor elsewhere probably need the same treatment, and I still need to check for them.

Behavior must stay identical. A null URL skips the image load and leaves the thumbnail visibility alone. The animation runs only when animate is true. The loading layout becomes visible in every case. A test should pin down these three points and confirm that the task still runs through runOnUiThread, and only when activity is non-null.